The settings test for the "use large icon" switch doesn't test what a user actually does. It builds the main screen, then opens the settings screen on its own, toggles the switch, and checks the play button's layout params right away. It never goes from the main screen to settings through the menu, and it never comes back. The test should follow the real path: open settings from the main screen's menu, toggle large icons, return, and confirm that the play and previous buttons really are drawn at the new size.

Right now largeIconsResizeTheMainScreensButtons holds a bare MainActivity. It reads play_button's getLayoutParams().width and compares it with 37.5dp. Then it starts a separate SettingMainActivity through open(), clicks switch_setting_use_large_icon, idles, and expects the layout width to be 25dp and prev_button's height to be 25dp. The two activities are unrelated, so the test passes only because of some shared state, and it checks play's layout params rather than its measured size. A resize that gets requested but never laid out again would still pass the play check.

I want the main activity kept as an ActivityController so I can drive its lifecycle. The flow becomes: click the action_settings menu item with Shadows.shadowOf(...).clickMenuItem, pause main, and use Host.follow to pick up the started SettingMainActivity as a controller. I click the switch, press back, run pause, stop and destroy on the settings controller, then resume main and idle so the return path runs. I take play and prev once, before leaving, so the assertions show that the same views got resized in place and weren't rebuilt.

The assertions should use measured sizes: play's getHeight() at 37.5dp before and 25dp after, and prev's getWidth() at 25dp. Checking width on one button and height on the other covers both dimensions. The (int) truncation of dp multiples stays as it is. Host.follow and the menu id are assumed to behave as this test needs, and that still needs a check against Host.